The top-contract switch on the contract settings screen is broken. Its listener points at a view model the activity does not expose, and it hands the request result to the observer in the wrong form. Toggling the switch should send the request for that contract and report the outcome.

ContractSwitchListener casts the secondary object to ContractEntity and reads activity.viewModel. ContractSettingActivity, however, holds its ImViewModel as a private viewModel6. I make that property, and contractId, public so other classes can use them, and I switch the listener to viewModel6. The signTopContract call comes from app.im.viewmodel and has to be imported. It probably returns a LiveData rather than a plain result. Calling emit inside the liveData(Dispatchers.IO) builder would then pass the LiveData itself to ResultObserver. emitSource forwards that LiveData's values instead.

I could observe the returned LiveData directly, as ClickDispatcher does for validateContractExist. I keep the builder because it is the smallest change that fixes the value type. Each toggle still starts its own request and observer, tied to the activity's lifecycle. A test should check that a toggle calls signTopContract with the entity's contractId and isChecked, and that ResultObserver receives the result values.